The app-host start test registers the audio service with its test host before the audio cache service. The audio service now reports each track's playback state to the cache, so it needs a connected cache. The test host should reflect that dependency.

In the start test, ServiceHost is built with AudioService registered via bindable first and AudioCacheService second. bindable creates the service instance right away. If AudioService binds the cache while it is being created, which it probably does since it holds audioCacheService, that bind happens before the cache is registered and has nothing to connect to. Then audioCacheService stays null. storeCacheState silently skips a null service, so the PLAYING, PAUSED and STOPPED states would never reach the cache, and the screen's status text would not show them. Nothing would fail loudly.

I am not making ServiceHost lazily resolve binds. Instead I am documenting on bindable that a service which binds another at creation must come after it, and registering AudioCacheService first, matching the new Podcast15235Test setup. The rest of the test stays as it is. I still need to check that AudioService really binds in onCreate, and that no other test builds a host in the old order. A test should confirm that playing an episode updates its cache state visibly.